When the server refuses a prebooking address change (pickup, destination or stops) on the booking sheet's edit screens, the rider sees nothing. The server keeps the old address while the screen looks as if the change was saved. The edit screen should show the server's error in a dialog so the rider knows the change did not go through.

Today the view model fires the repository's update calls (pickup, stops, and destination through UpdateDestinationLambda) and ignores the result. It then refreshes the UI with the locally changed booking, so a refusal passes silently. I am making each of those calls pass its result to a single onUpdateFailed on EditPrebookingViewModel. On an error, that method posts a BaseDialogEvent to messagesLive, using the error's message or, if there is none, the generic error_title string. It uses postValue because the calls run off the main thread.

Posting to messagesLive does nothing unless the fragment observes it. EditPrebookingFragmentBase currently observes only bookingDetailsState. So in onViewCreated I also call bindCommonObservers with viewLifecycleOwner, the same helper the other screen bases use, and I don't write a dialog observer of its own. A test should make the booking PUT return 500 while picking a new destination, and then assert that an AlertDialog is showing with the server's message text.